When an activity group is the top activity, pressing back is handled by the group itself rather than by the child the user is actually looking on. After a back inside a group that keeps its own stack, the current child is also not found. Back should reach the visible child, as it would on a device.

Today the loop that finds the visible screen walks down ActivityGroup instances through getLocalActivityManager().getCurrentActivity() and stops when that returns null. A group that manages its own stack of children, like an ActionGroup after a back, can leave the local manager with no current activity even though it still has a current child. So I fall back to the group's own getCurrentActivity() when the manager gives null. I skip the fallback for TabActivity, which probably reports its current tab through the manager alone, so its behaviour stays the same.

The back-press handler sends the key to the dialog if there is one and otherwise goes to the else branch. I add a branch between them: when screen() differs from top(), the focused window belongs to a child, so screen().onBackPressed() is called. A test should check that back in a tab's nested group reaches the child, and that screen() still finds the child of an ActionGroup after a back.